On the prize list screen, if a "refreshmyprize" refresh event arrives while the first page of prizes is still loading, the list can end up with entries repeated. Each prize should appear exactly once, whatever order the loads finish in, so users don't see duplicate prizes or act on the wrong row.

My working theory is that the activity responds to the RefreshListener event by starting a fresh load of page one while the initial GET /api/prize/get_award_list is still outstanding. If both responses then land in the same backing list, probably by appending, the adapter ends up holding the page twice. This still needs a look in the activity's load and refresh paths. The fix belongs there: a page-one result should replace the list instead of adding to it, or a load that is superseded by a newer one should be dropped. Simply skipping the refresh while a load is running would risk losing a refresh that was really wanted, so I'd rather make the result handling idempotent. The same race appears to exist on the task list, where a TaskEvent reload during a load should still show each task once, so that screen should get the same treatment.

To pin this down, the test logs in and opens the screen inside a RunApp.meanwhile block that posts the refresh event in the middle of the prize list request. It takes the RecyclerView as the last child of pull_recycler and asserts that the adapter reports 6 items, which the test expects to be one copy of each prize.